In the support screen, when stopping a voice recording fails (for example, when almost nothing was captured), the broken clip is still attached to the support ticket. Such a clip should be discarded and the user told that the recording failed.

Right now, stopping the recording removes `recordTimer` first and then calls `mediaRecorder.stop()` inside a try. Any throwable is swallowed through `ResultKt.createFailure`, and the method continues with `release()` and the state reset. That part is right, because the recorder has to be released either way. The problem is that nothing remembers the failure. Unless the existing early-return branch catches the case, the file goes on to be treated as a valid clip, even though a failed `stop()` probably leaves it unusable.

I'll record the failure in a local `stopFailed` flag and keep the swallow-then-release order. I won't rethrow or return from the catch, since either would skip `release()`. The new check goes after the existing branch that deletes the file and returns, so that branch keeps its current behaviour and never also shows the error. When the flag is set, I delete the file, show a Toast, call `updateUi()` and return before the clip can reach the ticket. The `support_record_failed` string still needs a look to confirm it exists in the resources. A test should make `stop()` throw and then check four things: the recorder is still released, the file is deleted, no attachment is added, and the UI is refreshed.